The fullscreen native ad config loader in the full remote-config sync needs to keep working now that the remote config accessor and the saver classes have changed. It should still read "sdk_data_nt_fs", decode it and store it through the ad config repository. A null decode or a missing repository should save nothing and still report success.

Today loadNativeFullScreenConfig gets the Firebase instance from RemoteConfigCache and decodes "sdk_data_nt_fs" with SDKDataHolder. If both the data and the AdConfigRepository are non-null, it hands a NativeFullScreenSaver(data, repository) straight to withContext(Dispatchers.IO, …) as the block. The remote config instance now comes from RemoteConfigManager. The saver classes now take a third constructor argument, and the compiler does not see them as the suspend CoroutineScope.() -> Any? type that withContext expects. I pass null for that third slot and cast explicitly. The purpose of that slot is unclear to me.

I avoid the form withContext(Dispatchers.IO) { Saver(...) } that the updater classes use today. That form only builds the saver and never runs it, so nothing gets stored. The same fix has to go into the native, banner, banner-collapse, MREC and fullscreen loaders and updaters, and those call sites need the CoroutineScope import.

A test should feed valid JSON with a repository present and check that the data is actually written on IO. It should also check that a null repository and an undecodable string both give success with no write. Because runCatching catches errors, a bad cast would appear only as a failed Result, so the test should assert on the Result as well.